The two sensor marker values, one meaning overflow and one meaning not connected, appear as bare float literals in the unit conversions and in many controllers and record classes. They should be defined once and referenced everywhere, so the pass-through and skip logic cannot drift apart.

In RMUnits, the Celsius-to-Fahrenheit and mm-to-inch helpers compare their input against 65295.0f and 43530.0f. On a match they return the value unconverted, so the marker survives the conversion. The same literals are repeated in the measurement records and the history, humidity and virtual-device controllers, where they keep error readings out of min/max and filtering. Nothing ties these copies together, and a typo in one of them would go unnoticed. I'll put named float constants on RMGlobalData, TEMPERATURE_OVERFLOW and TEMPERATURE_NOTCONNECTED, and replace every literal use. The 0.258 rain click factor gets the same treatment.

The mm helper checks the same two values, so it uses the temperature-named constants even though the name reads oddly there. Behaviour must stay identical. The constants have to be floats with exactly these values, or the equality tests change. This includes the integer-literal comparison in RMMeasurementRecord. A test should check that both markers pass through both conversions unchanged, that -10 °C gives 14 °F, and that 25.4 mm gives 1 inch.